Two test classes each carry their own copy of the code that describes a phone's cameras to the emulated device: a back camera at index 0 and a front camera at index 1. The Me-tab exam QR tests and the exam media tests build this camera setup separately, so the two copies can drift apart, and any new test that opens the camera screen would need a third copy. I want one shared definition of the phone's camera layout that any test can use, with both existing test classes behaving exactly as they do now.

Today MineTest has a private static cameras() that creates a Camera.CameraInfo facing CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo at index 0, and does the same for a front-facing one at 1. Both m8 tests call it before scanning an exam face QR and following into CameraActivity. ExamMediaTest.cameras() repeats those six lines, wrapped between a grant of CAMERA and the storage permissions and setting the stubs.camera.image property to picture(). The duplication is the whole problem. Nothing is wrong with the camera setup itself.

I could have MineTest call ExamMediaTest.cameras(), but that helper also grants permissions and points the camera image at a fixed picture. The m8 tests set the camera's picture themselves to a QR code, so that side effect is unwanted, and one test class would depend on another. Instead I am putting a protected static phoneCameras() into AppTestBase, which already holds the shared helpers. I am giving it a new name so it cannot be confused with ExamMediaTest's broader cameras(), which stays and simply delegates the camera part. I still need to confirm that both HomeTestBase and ExamTestBase descend from AppTestBase, so that the unqualified call resolves in both classes. MineTest's Camera and ShadowCamera imports become unused and go. AppTestBase picks them up.

Registering the same indices twice in a run should just overwrite the entries. It is worth confirming that Robolectric resets ShadowCamera between tests, so the base helper is safe to call in every test that needs it. The behaviour to pin down is unchanged: the m8 tests must still reach CameraActivity and send a frame for the face check or hit the run-out photo dialog, and the ExamMediaTest camera tests must still pass.